The pair row's restart block in b75 still casts its second stored argument to PairInfo. PairRow and the other pair composables now take a LinkKind. Because of this mismatch, recomposing a pair row fails to compile or to run. The restart path needs to pass the argument under the type the composable now expects, so pair rows recompose correctly again.

b75 is a shared restart lambda for nq1. Its switch chooses which composable to call again. The default branch calls ComposeScreens.PairRow, passing first, second and third cast to ReaderState, PairInfo and ClickAction, along with the composer and the updated changed flags. PairRow's signature, like PairCard, PairActionsMenu and SuggestionActions, is moving from PairInfo to LinkKind. So the cast in this branch has to follow, or the call no longer matches the signature.

The fix is simply to cast second to LinkKind and leave everything else alone. The branch stays the same, and the changed or 1 flag update stays the same. The other branch, subtopicPage, is untouched. Anywhere that builds a b75 for the pair row probably stores a LinkKind now, but that still needs a look. Any other restart blocks or callers that cast to PairInfo need the same check. A test should recompose a pair row and confirm it redraws with the same pair, with no ClassCastException.